The image picker misbehaves when the gallery content changes while it is open: folders appear twice, and the folder list is stacked on top of an older one. Pressing back before the gallery query has returned crashes the picker instead of closing it. The picker should list each folder exactly once after a reload, and back should always be able to leave, even while loading.

The loader callback in ImageeselectActivity walks the cursor and appends into allImageDirList and noParentPathList. Those fields are never cleared, so a second delivery, for example after onContentChanged on loader 110, adds every folder again. It then adds a fresh dirSelectFragment and imageSelectFragment to R.id.layout on top of the ones already there. onBackPressed also calls dirSelectFragment.isHidden() without a null check. If no cursor has arrived yet, the fragment is null and back throws instead of finishing. I could dedupe entries against the existing lists. Rebuilding both lists at the start of each non-null delivery is simpler, and it also drops folders that no longer exist. For the fragments, I use replace for the directory fragment so any earlier children of the container are cleared, including ones left by a recreated activity, and then add the image fragment as before. Back falls through to leaving the activity when dirSelectFragment is null.

Two tests should pin this down. The first sets a new gallery, triggers onContentChanged, and waits until the layout's first child changes or the layout has more than two children. It then asserts the layout has exactly two children and that the reloaded list shows each folder once, with its count, plus the parentless entry. The second gives the resolver a null cursor, sets up a fresh activity, presses back and asserts that it is finishing.